The item search view model still calls the old subscription-container and repository method names, which the shared view-model API and item repository are dropping. Move it onto the current names so it builds and matches the other view models, with search, initial load and refresh unchanged.

Today the constructor hands items.reloadRange(0, PAGE_SIZE) to subscriptions.subscribe, registers the source with subscriptions.attach, and then runs search(""). refresh() makes the same reloadRange call through subscribe. search() swaps in itemRepository.searchItems(query) with the flag true. Other view models are moving to the same pattern: subscribe and run become attachObservable, and add or attach become addListener. The repository calls are renamed too. I am following that pattern here rather than keeping a local adapter, so that every caller uses one vocabulary.

The order has to stay the same: the first page is requested, the source is attached, and only then does the empty query fill the list. The search call now goes to getItemsByCategory(query). I still need to confirm that this method does a free-text query and not an exact category match, because the empty string must still fill the list. A test should check that construction requests rows 0 to PAGE_SIZE once, that the source is released with the view model, that the swap uses true, and that refresh reloads the same range.